The hot list screen ignores the page it asks for. Whichever page number the hot fragment passes when it loads its list, the request goes out without paging, so scrolling on to later pages keeps returning the same first page and never shows new items. Hot-list requests should fetch the requested page with a fixed page size, so paging actually advances.

In HomeViewModel, initDataHotList takes a HotFragment and a page number. It builds the request with a bare HomeApi() and never uses the page argument. The server therefore gets no page or size and probably returns its default first page every time. Whatever paging the fragment does has no effect. The fix is to set the page and size on the request. HomeApi already exposes setPage and setSize, so I chain them onto the HomeApi instance, passing the page argument and a size of 10. I don't add a new method or change the call signature, so callers of initDataHotList stay as they are. I should check that other list loaders in the view model that take a page don't have the same omission, but the hot list is the one at issue here.

The test hosts a HotFragment in a plain AppCompatActivity from Robolectric, gets HomeViewModel scoped to that fragment, and calls initDataHotList with page 2. It waits until homeListLiveData is populated and asserts that the first result's name matches the item the mocked backend serves for that request. That ties the test to the request succeeding and the result being delivered through the LiveData, not just to the method running. Pinning the exact page sent would depend on how the test server matches query parameters, which still needs a look.